The bot's built-in replies cover weather, time and crypto prices, but it cannot recommend something to eat. Users want to ask for a food suggestion in a chat and get a reply, like the other built-ins. This should work only while the default switch is on. Group and chat replies must keep being sent in the background as before, alongside shared helpers whose interfaces are changing.

Right now replyMessageProcess reads SharedHelper.defaultSwitch as a property. When it is on, it tries the default command and then the fixed built-ins in order: weather, time, crypto. Each one sends an event and returns when it handles the text. The helpers around this are moving to getter-style access, as SharedPref.prefs becoming SharedPref.getPrefs() shows, so I read the switch through SharedHelper.getDefaultSwitch(). I add the food recommendation as one more built-in in the same chain, with its own event name. It goes after crypto, so any text an earlier handler claims still goes to that handler first. The ChatGPT check after the block stays outside the switch.

The two launches at the end currently pass replyMessageGroup(this, …) and replyMessageAll(this, …) as the block, which means those calls build the coroutine body. I change them to plain lambdas that call sendGroupReplies and sendChatReplies on the service with the same list, text, username and actions. That way the service no longer has to be passed in explicitly. Both jobs still run on Dispatchers.IO and are not awaited. A test should check three things: a food request gets a reply and an event when the switch is on, nothing happens when it is off, and a crypto query is still answered by the crypto handler.